The text summary of what an activity did after an interaction reports toasts and the loaded web view URL. It says nothing when the app hands off to another app, such as a browser, dialer or share target. Those launches should appear in the summary so the outcome of a click is visible.

The summary builder already appends a line with the latest toast's text when the toast count has changed, and one for the WebView's last loaded URL. Intents the activity starts are left in Robolectric's started-activity queue and never reported. I want to drain that queue with peekNextStartedActivity and getNextStartedActivity. I report only intents whose component is null or whose component package differs from activity.getPackageName(). I stop at the first intent aimed at our own package and leave it queued. Other code probably pops it to move into the next screen, so consuming it here would break navigation.

For each external intent I print the action and the data. For the package I use getPackage(), or the component's package when only a component is set. An intent with neither prints a null package, which is acceptable. A test should fire an ACTION_VIEW with a URL and check for the new line. It should also check that an internal activity start still stays in the queue.